The first call to the novel list getter can race with other threads. Loading is started without the model lock, so another thread may add entries while the list is still empty or half filled. The first load should finish before anyone else touches the list.

Today getNovelInfoList checks the loaded flag, sets it, removes the queued loadTask from the handler and runs the task inline, all without any lock. The doc comment already says callers must hold the model lock while iterating the live list. The load itself is unguarded, though. A thread that holds the lock and adds to novelInfos can interleave with a load in progress on another thread. Two threads can also both see loaded as false before either sets it. I will wrap the check, the flag set, the callback removal and the inline run in synchronized (this). That makes the first load atomic with respect to other lock holders, and the return of the live list stays outside the lock.

I am not making the flag volatile. A flag alone would not stop the double start and would not keep other writers off the list while it fills. Locking on this matches the lock the comment already names. Code that adds to the list probably also synchronizes on the model, but that still needs a look. I also need to check whether loadTask takes another lock that could deadlock. I will update the comment to say the first load runs under the model lock. A test should call the getter from several threads while another thread adds entries, then check that the load runs exactly once and that no added entry is lost or overwritten.